The announcement screen's list can break or show stale content when the data is refreshed. The network callback changes the list that backs the adapter from a background thread, while the list view may be reading it. When a load returns no items, the list is emptied but the view is never told. List updates should happen on the main thread, and an empty result should visibly clear the list.

Right now `onResponse` runs off the UI thread and works directly on `notices`, the list the adapter reads. It calls `notices.clear()`, then adds each item, and only afterwards sends message 0, which just calls `adapter.notifyDataSetChanged()`. Until that message runs, the adapter's data has changed without notification, which is a known way for a ListView to fail. When `items` is null, the list is still cleared, but only message 1 is sent, so the view keeps drawing rows that no longer exist.

My plan is for the callback to fill a fresh local list and send that as `msg.obj`. Case 0 in the handler will then clear `notices`, add everything from the message, and notify. All changes to `notices` then happen on the handler's thread. I prefer this to synchronizing access or swapping the adapter, because the handler already exists and the message already carries an object. For the null case, I send message 0 with the empty list first, then message 1 with "暂无数据". Because they are queued in that order, the list clears before the no-data text appears. The handler's doc comment needs updating to say that message 0 now replaces the list with `msg.obj`. A test should check that a null `items` response leaves the adapter empty and notified, and that a normal load shows exactly the loaded items.